On the direct cargo move screen, two things go wrong. First, if no warehouse is selected in the house spinner, for example because the list is still empty or failed to load, scanning a barcode or submitting the move crashes the app. The request should still go out, just with no house code. Second, after a move is submitted successfully and the list resets, the scanned quantity counter keeps its old value. It should start over at zero for the next batch.

Two request builders on this screen read the warehouse code by casting spinner_house.getSelectedItem() to SpinnerItem and calling getCode() on it directly. One is the barcode lookup that sends "Barcode" and "HouseCode". The other is the "cargo/barcode/MoveDirects" submit. getSelectedItem() returns null when the spinner has nothing selected, so both paths throw a NullPointerException before the request is sent. I'll read the selected item into a local and pass an empty string when it's null. That lets the request go out and leaves the backend to answer for a missing house, instead of the app dying. Blocking the action with a toast is the other choice, but it changes the behaviour beyond the crash. Whether the server accepts an empty HouseCode still needs a look.

The second problem is in the handler's case 2, which appears to be the success reset. It clears listOrder, refreshes orderAdapter and empties field_containercode, but it never resets scan_qty. The count from the batch just sent then carries into the next one. I'll set scan_qty to 0 alongside the other resets. It's probably worth checking whether a label displaying scan_qty also needs refreshing there.

For tests, I want both the barcode request and the submit to go out with HouseCode empty when the spinner is empty and not crash. With a house selected, they should still send its code. After a successful submit, scan_qty should read zero and the next scan should count from one.